The app-wide image loader runs on hand-tuned settings: lowered thread priority, a last-in-first-out queue, one cached size per image in memory, and a fixed disk cache cap. These diverge from the library's standard behaviour. Images should load using the library's default configuration instead.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` by hand. It sets thread priority to `Thread.NORM_PRIORITY - 2`, calls `denyCacheImageMultipleSizesInMemory`, caps the disk cache at 50 MB and processes tasks in LIFO order. Every `displayImage` call inherits these choices. LIFO in particular means the newest requests jump the queue, and the lowered priority slows decoding. I could adjust the builder options one at a time. But the simplest predictable baseline is `ImageLoaderConfiguration.createDefault(context)`, which keeps the library in charge of sensible values. That also leaves `QueueProcessingType` unused, so I drop its import.

The default disk cache size and memory policy differ from what we had. I still need to check that no screen relied on the 50 MB cap or on single-size memory caching. Callers that pass per-call display options probably need a look too. A test should confirm that `initImageLoader` leaves `ImageLoader.getInstance().isInited()` true and that images still display.